The shared image-loading helper cannot be used from ordinary Kotlin code. Its callback parameters are typed with unclear names that do not line up with Kotlin's standard function types or Glide's transition type. The URL check calls string helpers whose meaning is also unclear. A new full-screen photo gallery, along with other screens, needs to load images through this helper. I want its signature and its URL handling written against the standard Kotlin and Glide types, so callers can pass plain lambdas and the code builds against the real libraries. The URL behaviour must stay as it is.

Right now loadImage takes onLoaded as an lb.l_2 over Drawable returning kotlin.m_2. It takes onLoadedWithTransition as an lb.p_2 over Drawable and a j3.d. The loadImage$default overload takes the same two as raw lb.l_2 and lb.p_2. Before picking the final URL, the code calls kotlin.text.m_2.T and kotlin.text.k_2.R with a false flag and a trailing 2. Per the comment, a URL that passes either check is used as given, and any other path gets baseUrl prefixed, so "/a.png" becomes host + "/a.png". None of these names say what they are, and a Kotlin lambda will not fit such parameters.

From how they are used, they are probably Function1, Function2, Unit and Glide's Transition. So I am retyping the parameters as Function1<? super Drawable, Unit> and Function2<? super Drawable, ? super Transition<? super Drawable>, Unit>, and importing those types. For the URL test I am calling StringsKt.contains(imageUrl, baseUrl, false) and StringsKt.startsWith(imageUrl, "http", false). Both stay case-sensitive, and the explicit three-argument form needs no default mask. I prefer using the real types everywhere over adding adapter classes that wrap the unclear ones. Adapters would keep two parallel sets of types alive and leave every caller doing conversions.

The same retyping has to reach everything connected to these parameters. DrawableTarget becomes a CustomTarget with onLoadCleared and onResourceReady, holding the same function types. DialogUtils' click callbacks move to Function1 as well. ImageUtilsKt$loadImage$1 and $2 still need a look, to make sure they implement the new interfaces. The null-URL path keeps its contract: no request is started, the error image is set if one is given, and null is returned.

Tests should pin down the URL rules. A URL containing baseUrl is used as given. A URL starting with "http" is used as given. A relative path gets the host prefixed. The checks are case-sensitive. Null and empty URLs return null. A test should also check the loadImage$default mask, where mask 12 gives pic_no_image for placeholder and error. For DrawableTarget, a test should check that a null callback is skipped, and that a non-Drawable resource still throws ClassCastException.